The lecture buy bar relies on an in-house constraint helper class to reposition the sale info text when switching between normal purchase and groupon purchase. A sibling utility in the location picker uses a different in-house helper for a similar job. These wrappers around ConstraintLayout duplicate what the AndroidX library already provides, and their behavior is unclear. We want the lecture buy views to use the standard ConstraintLayout constraint API directly. The layout should keep behaving as it does today: sale info anchored to the groupon button in one mode and to the parent's left edge in the other.

Today both bindNormalBuyViews and bindGrouponBuyViews build a LayoutConstraintSet, clone the buy_container ConstraintLayout into it, call setGravityMode on sale_info with one side, connect the opposite side, and apply the result. The comment above the block says the two binders touch the same views and that a lecture switch can run either one after the other. So each binder has to undo whatever the previous binder left behind. The normal path anchors sale_info's right edge to buy_with_groupon's left. The groupon path anchors its left edge to the parent's left. The point of the setGravityMode call is probably to drop the constraint on the side that is not being connected. The name doesn't say that clearly, though, so I have to infer it from how the calls are used.

The AndroidX ConstraintSet already gives me clone, clear(viewId, anchor), connect, and applyTo. My plan is to replace the wrapper with ConstraintSet and use clear on the side that should become free. In the normal path that is LEFT, because RIGHT gets connected to the groupon button. In the groupon path it is RIGHT, because LEFT gets connected to the parent. Clearing explicitly matters for the switch case. If I skip it, a stale left-to-parent constraint would survive into normal mode, and sale_info would end up stretched or centered between two anchors instead of hugging one side. The anchor constants passed are ConstraintLayout.LayoutParams.LEFT and RIGHT. I still need to confirm that these have the same values ConstraintSet expects. The location picker is moving off ConstraintSetter to ConstraintSet in the same way, so both wrappers can probably be retired later. Their remaining callers still need to be checked.

A test or manual check should bind normal, then groupon, then normal again on the same container. After each bind, it should verify that sale_info has exactly one horizontal anchor, pointing at the expected target.